Nothing checks where the ad lands on a later page when the ad location's show start is zero, meaning ads follow the 5th, 10th… entry. Paging could shift the ad by one row unnoticed, so this case needs to be pinned down.

AdLogic.getInstance(location).weaveAdToList takes a page of entries and the number of rows already shown, and inserts ads by the location's show start and interval. The existing tests in AdLogicTest set up a location with startAds, but none covers show start set to zero on a page that does not begin at row zero. An off-by-one there is easy to write: counting from the page start rather than the overall position, or counting rows that already include earlier ads. I have not confirmed that the current code handles it correctly, so that still needs a look.

I'll add one focused test. It starts ads for "user_page" and sets showStart to 0 through FenvaVelFactory's location map. A previous page held 4 rows, so the first entry of this page is the 5th overall. Weaving entries(5) with an offset of 4 should give 6 items, with the ad at index 1, right after that 5th entry. The size check also ensures only one ad is inserted on this page.